When a saved game is restored, the two-tile domino piece gets a new random colour, so the board no longer matches what the player left. The domino should come back with the same colour it had when it was saved, and both of its tiles should still share that colour.

Right now the DominoPiece2 constructor picks its colour itself with MathUtils.random(1, 6). That covers both ends, so it gives a value from 1 to 6, and both HighlightCell tiles get the same drawable and value. Since the value is drawn inside the constructor, anything that rebuilds the piece, such as a restore, gets a fresh random colour. The piece probably already receives drawIndices from the rest of the change, so I'll take drawIndices.get(0) and keep one shared value for both tiles. That way the caller decides whether the colour is new or restored. I won't re-randomise and then patch the value afterwards.

The code that makes a new piece now has to supply the random index itself, and the save/load path has to record it and pass it back in. I still need to check those call sites in BlockShape and the factory. If drawIndices is empty, get(0) fails, and if it holds a value outside 1 to 6, the skin lookup fails, so callers need to keep to that range. The MathUtils import becomes unused. A test should build a domino from a given index and check that both tiles carry that value, and that save-then-restore keeps it.